The Kuaishou splash adapter misbehaves in two ways. When the SDK delivers the splash as a fragment rather than a view, the ad is reported as invalid and is never shown, because nothing ever puts the fragment on screen. Separately, if the host app clears or never sets the interaction listener, the adapter crashes when the SDK reports that the splash ended or was skipped. Both paths should work. A fragment-based splash should display in the given container just like a view-based one, and a missing listener should be quietly tolerated rather than crashing the app.

Right now, besides returning false once `shown` is set, `isValid` only checks `splashView != null`. When `useFragment` is true the adapter holds a `splashFragment` instead, and no view is set, so such an ad probably always looks invalid. Both show paths also assume a view. The first overload only adds `splashView` when `!useFragment` and does nothing otherwise. The `showAd(ViewGroup)` overload adds `splashView` to `this.container` no matter what, so in fragment mode it would add a null view. The fragment is never handed to a fragment manager anywhere.

My fix is to make `isValid` depend on the mode, checking `splashFragment` in fragment mode and `splashView` otherwise. Each show path sets `shown` and then runs one shared helper that attaches the fragment to `container`. A fragment transaction needs a container id, so the helper gives the container a fresh id with `View.generateViewId()` and replaces into it. In `showAd(ViewGroup)` the attach has to happen after `this.container` is added to the caller's group, so the container is in the hierarchy when the transaction runs. I use `commitAllowingStateLoss` because splash ads often appear around startup or resume. A plain commit could throw if state has already been saved, and losing a splash is better than crashing. Casting `context` to `FragmentActivity` assumes the host is an AndroidX activity. That is probably true whenever the SDK picks fragment mode, but it is worth confirming where `context` comes from.

The second bug is the null `interactionListener` in `onAdShowEnd` and `onSkippedAd`. Both callbacks are duplicated across the two load paths, so I guard all four call sites. The same unguarded pattern exists in the Ks interstitial, TT interstitial, TT full-screen video and TT banner adapters, and those get the same guard so behaviour stays consistent.

Tests should pin three things. First, that ending or skipping a splash, and the equivalent close callbacks on the other adapters, with a null listener does not throw. Second, that a fragment-mode splash reports valid before showing and invalid after. Third, that after `showAd` on a `FragmentActivity` the fragment is actually attached to the container once the main looper idles.